Each scene fragment keeps its renderer in a private field with a numbered name: renderer2 in the photo list, renderer3 in the mesh scene, renderer5 in the video list, up to renderer8 in the panorama list. The numbers carry no meaning. They make code that is the same across fragments read differently, and they make it harder to compare or search across scenes. Every fragment should name its renderer field the same way, with no change in behaviour.

In the video list fragment, the VideoListRenderer sits in a private field called renderer5. createRenderer builds it with the thumbnail and media paths, turns on lens distortion, registers it with the controller and returns it. start, setTimeScale, stop and isReady each check it for null and then call openPlayer, placePlanes, vibrate or hasMedia. The sibling fragments follow the same pattern with renderer2, renderer3, renderer4, renderer6, renderer7 and renderer8. The suffixes are unclear in meaning and tie nothing together, since each is a private field of a different class.

I am renaming every one of them to plain renderer. I am not lifting a shared field into BaseRendererFragment, even though every subclass repeats the same null-check-and-delegate shape. The field types differ: VideoListRenderer, SkySphereRenderer, PhotoSphereScene and others. The calls made on them, such as placePlanes, cycleSkyTexture and vibrateFeedback, are specific to each type, so a base-class field would need casts. A rename keeps the change purely mechanical. I still need to check that BaseRendererFragment does not already declare a field named renderer that these private fields would hide and confuse. Comments that name the old field, like the one in SphereFragment's stop, get updated too.

Nothing should change in behaviour. The null guards stay where they are, so calling start, stop, setTimeScale or isReady before createRenderer still does nothing or returns false. If there are tests, they should pin down that isReady returns false before the renderer exists and that createRenderer hands the controller the same object it returns. Beyond that, a clean compile is the main check, because any missed reference breaks the build.